Range and comparison helpers like `until`, `coerceIn` and `compareValues` are routed through project-local utility classes, `RangeUtils` and `ComparableUtils`, not the Kotlin standard library. We want those call sites to use the stdlib directly, so that the local wrappers can probably be dropped.

In `cancelPending`, `MultiStateHolder` builds its loop range with `RangeUtils.until(0, requests.size)`. It then reads `getFirst()` and `getLast()` from the returned `IntRange`. The Kotlin stdlib already exposes the same function from Java as `RangesKt.until`, so I can swap the call and add the `kotlin.ranges.RangesKt` import. The type and the loop bounds stay as they are. The loop relies on the empty-range case, where `size` is 0 and first is greater than last, so it must not run. The stdlib `until` gives an empty range there, but I still need to confirm that `RangeUtils.until` matched it before I rely on that.

The same swap applies in `LedSequenceCursor`, where `coerceIn` calls move to `RangesKt` and `compareValues` moves to `ComparisonsKt`. I'll check for other callers with a project-wide search before deleting the wrappers. For tests, I'd pin `cancelPending` with zero, one and several pending requests, and check that they are resumed in index order.